The evaluator breaks in several everyday cases. With a comma decimal mark, as in a German locale, fractional powers, frac, deg and dms give wrong results or fail. An expression typed with "/" is not treated as division with the right precedence. Results that should read "NaN" or "Infinity", such as -8 yroot 3, atanh(1), acosh at or below −1, or a negative base to a fractional power, raise errors instead. asinh of a large negative number collapses. deg of a negative angle adds its minutes and seconds the wrong way. Mod ignores hex and other radix modes.

The evaluator looks for the fractional point with settings.decimalSeparatorStr in many places: trimDigits, the fraction split near ftVal, the check that rejects a bare separator token, the fractional-exponent test in the power case, and all the deg/dms/frac parsing. The strings it searches come from BigDecimal.toString, Double.toString or operands that it parses with new BigDecimal, so they always use '.'. Under a comma locale, indexOf(",") returns −1. A fractional exponent like 0.5 is then sent to BigDecimal.pow as an int, and frac, deg and dms lose their decimal part. I want to search for a literal "." throughout, and also rebuild the dms seconds and minutes with ".". The display side should then hand '.' to the evaluator. The CalcDisplay and Gen_Calculator parsing also swaps decimalSeparatorStr for '.' before building a BigDecimal. I still need to check that every path into evaluate really normalises the separator.

"/" is missing from ponsrsign, so the tokenizer's contains() test does not treat it as an operator. "50 % / 2" therefore never turns its "%" into "$". In both the prefix and postfix stacking switches, "/" also has no priority and never pops the pending ×, ÷ or Mod. The default branch says as much. I could rewrite "/" to "÷" upstream, but the evaluator's tokens already reach it as "/", so I prefer to treat it as an alias of ÷. I will add it to ponsrsign, give it opPrio 9 like ÷, and add it to every peek() chain that lists ÷. The default comment then becomes a note that the branch is not reached.

Several functions build a BigDecimal from a double that can be NaN or infinite, and BigDecimal throws for those. Math.pow(−8, 1/3) is NaN, so yroot fails. Math.pow with a negative base and a fractional exponent does the same, and atanh(1) is log(2/0), which is infinite. In each case I will check the double first and return "Infinity" or "NaN", the words Double itself would use. For acosh, x = −1 gives a zero radicand and a log argument of −1, and anything lower is no better. So x ≤ −1 returns "NaN" up front, and −1 < x < 1 still lets squareRoot throw ArithmeticException.

asinh computes ln(x + √(x²+1)). For a large negative x the two terms cancel, the log sees roughly zero, and the result runs toward −infinity. asinh is odd, so I will compute it with |x| and copy x's sign onto the log with Math.copySign. That keeps the radicand at least 1 and the log argument at least 1.

For deg, a negative input gave a negative degree part but positive minutes and seconds, so −12.3045 came out near −11.49. I will negate ftMins and ftSecs when pval1 starts with "-". I test the string rather than ftDeg so that an angle like −0.3045, whose degree part is zero, still gets the sign. Mod always parsed decimal BigDecimals, so "ff Mod 10" in hex mode threw. When modeFlag is not 0, I will parse both operands as BigInteger in radix, keep the same remainder-plus-divisor-remainder trick so the result takes the divisor's sign, and print the result in radix.

Tests should pin down the following. Under Locale.GERMANY, "4^0,5" should give "2", "frac(2,75)" "0,75", "deg(12,3045)" "12,5125" and "dms(12,5125)" "12,3045". For division, "( 8 / 2 × 2 )" should give 8, "1 + 8 / 2 × 2" 9, and "50 % / 2" 0.25. For the special values, −8 yroot 3 and (−8)^0.5 should give "NaN", and atanh(1) "Infinity". Finally, deg(−12.3045) should give −12.5125, and "ff Mod 10" at radix 16 should give "f".